The notification list adapter's view-holder creation and binding code goes through needless casts and loosely typed locals. It inflates into a generic ViewDataBinding and casts it to RideItemBaseBinding. It also re-casts an already typed view holder and casts each list item back to PushNotification, with a comment warning that the cast throws. This hides the real types and adds noise. The cleanup should use the adapter's declared generic types directly. Behaviour, null checks and the rest of binding must stay exactly as they are.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding local. It then casts that to RideItemBaseBinding before building the NotificationViewHolder. onBindViewHolder already takes a NotificationViewHolder, yet it casts it to the same type again. It also fetches getItem(i) as an Object and casts it to NotificationModel.PushNotification, with a comment saying the cast throws for other items. Since the class extends ListAdapter parameterised on the PushNotification type, getItem already returns that type, so the cast and its warning comment are dead weight.

DataBindingUtil.inflate is generic in its return type, so I can assign it straight to a RideItemBaseBinding local and let inference do the cast. That removes the ViewDataBinding import, which has no other use here. In onBindViewHolder I rename the parameter to notificationViewHolder and drop the self-cast. I assign getItem(i) directly to pushNotification. I keep the existing Intrinsics null checks with their exact message strings so runtime behaviour doesn't shift. I prefer this over adding a wrapper or helper because the types are already declared on the class. Nothing outside this method pair, apart from that import, needs to change.

One edge case: if the layout's generated binding type is not actually RideItemBaseBinding, the failure still happens at the same spot, through the inferred cast. A test should inflate a holder and bind a PushNotification with a dateTime set. It should check the item renders as before and the holder wraps the expected binding.